If permission has not been granted when a DragDownLayout is constructed, dragging stays disabled for the life of that view, even after the user grants permission. Once permission is granted, dragging should work in the existing layout without recreating the view.

Right now initDragHelper passes `if (permissionGranted) 1f else 0f` as the sensitivity to ViewDragHelper.create. That value is read once, while the constructor runs, and the helper keeps it. As far as I understand ViewDragHelper, it divides its touch slop by the sensitivity, so 0f makes the slop effectively unreachable and no drag ever starts. Flipping permissionGranted later has no effect because the helper is never rebuilt. The code also misuses sensitivity as an on/off switch, which is not what it is for.

I am going to always create the helper with the default sensitivity of 1f and have the permission gate apply when a capture is attempted. The capture callback, probably tryCaptureView, still needs a look to confirm it checks permissionGranted on every attempt, so a denied state still blocks dragging. Rebuilding the helper whenever permission changes would also work, but it is more state to manage. A test should start with permission denied, confirm no drag, grant permission, and confirm the same instance now drags.